Error reporting throughout the app goes through `io.sentry.pb.a(e)`, a call whose name is unclear and says nothing about what it does. Every catch block should instead report exceptions through Sentry's documented public API, so readers can understand the reporting and it keeps working across SDK updates.

In this helper, four catch blocks print the stack trace and then hand the exception to `pb.a`. Two of them catch `NoSuchAlgorithmException` around digest work and two catch any `Exception` around cipher calls. Afterwards they fall through to return `encdeStr`, return null, or fall to the trailing null. The reporting call is the only thing I want to touch. Each `pb.a(e)` becomes `Sentry.captureException(e)`, and the `io.sentry.pb` import becomes `io.sentry.Sentry`. Return values and `printStackTrace` stay as they are. I considered adding a small app-level wrapper around reporting, but calling the SDK directly is simpler, and every other call site uses the same direct style.

The same swap has to happen everywhere `io.sentry.pb` is imported. That includes `LogWriteTask`, `LogUtils`, `BridgeMessage`, `HybridActivity` and the others. It also includes the comment in `PinnedTrustManager`, which still names `pb.a`. I still need to check whether `captureException` is a harmless no-op when Sentry hasn't been initialized, for example in unit tests. A test should force an encryption failure and check that null is still returned, and a search should find no remaining `io.sentry.pb` references.